The spinner test helper selects the first row whose text merely contains the requested text. A request like "2 HP" can therefore land on a different row that also contains that text, probably "1/2 HP". Tests need the row whose text matches exactly, while short partial labels keep working, so the new 2 HP at 115 V case can be trusted.

Right now `pick` walks the spinner's adapter and selects the first item whose `String.valueOf` contains `row`. It then idles the main looper and returns. If nothing matches, it fails with a message that names the spinner's resource entry. That works until one label is a substring of another. I want to add a check that 2 HP at 115 V accepts the table value of 13.6 A and moves on to `pasa`. With substring matching, "2 HP" probably hits an earlier "1/2 HP" row. 13.6 A is far above that row's stored load (the comment puts 1/2 HP at 115 V at 4.4 A), so the test would get the "Too much current" toast instead of reaching `pasa`.

Switching to `equals` alone would be the obvious fix, but other callers probably pass partial text, such as "115 Volts", that is not the full row label. So I search twice: first for an exact match, then, only if none is found, for the first row that contains the text. One `setSelection` and looper idle follow. The failure message stays the same when neither search finds a row. The test that pins this down is the new 13.6 A case, which can only reach `pasa` if the exact "2 HP" row is the one selected.